The login card and other screens attach their focus requesters and focus properties through our own wrapper helpers instead of the standard Compose focus modifiers. Some of these helpers sit under different holder names in different files. We want every call site to use the standard Compose APIs directly, so focus behaviour is consistent and easier to follow.

In the login component, the card modifier is built by passing a 320-wide modifier and the focus requester to FocusModifiers.focusRequester, a local wrapper. Other screens do the same, some through FocusModifiers and some through ModifierExtensions2, and focusProperties goes through FocusModifiers as well. Having two wrappers for one Compose call makes it unclear which is canonical. I am replacing them with androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester and FocusPropertiesKt.focusProperties. The arguments stay exactly the same: the receiver modifier first and the requester or properties lambda second, so each call site only changes its import and the qualifier.

I am not editing the wrappers themselves, because any other callers would then keep a needless layer of indirection. The settings, login, error view, parental-control and episode-end files need the same swap. Once they are all moved, FocusModifiers and ModifierExtensions2 may have no callers left, and I still need to check that before I remove them. A test should confirm that the login card still takes initial focus when the requester is triggered, and that only the first item gets focus in the menu and pager rows.